On Android, a broker request made with the GET method loses its body on the way out. That body carries the request's header and encryption, so the broker cannot serve the read. A GET broker request should reach the broker with its body intact, so that reading back a stored value works.

Right now AndroidHttpClient builds the OkHttp request with a null RequestBody whenever the method is GET, and passes that to requestBuilder.method. The content type travels in the headers, so the body itself is given none. OkHttp sends no body with a GET, so any bytes a broker GET carries are dropped before the call is enqueued. That breaks broker GETs, whose body carries their header and encryption. I can't simply hand OkHttp a body for GET, because OkHttp sends no body with a GET. I'll keep the GET semantics by sending it as a POST and naming GET in the X-HTTP-Method-Override header. The broker side probably needs to honor that override, and I still need to check it does. The switch is only for a GET whose body length is above zero. A GET with an empty body still goes as a bodiless GET, and other methods are handled as before.

For a test, the broker action test that stores a note and reads it back should do the read with GET instead of POST. It should assert that the stored text and a SUCCESS status come back.